Admin persistence handlers and controllers wrap typed lookups in explicit casts. Examples are enum-type getInstance calls, EnumTypeUtil.getEnumType, and entity field and property map access. These lookups already return the right type, so the casts are clutter and can trigger redundant-cast warnings. The casts should go, so the code reads cleanly with no change in behavior.

In this fulfillment group handler, the type property's value goes through FulfillmentType.getInstance(FulfillmentType.class, ...) and is then cast to FulfillmentType. Likewise, the status value goes through FulfillmentGroupStatusType.getInstance(...) and is cast to FulfillmentGroupStatusType. The sibling edits show these lookups being used as already returning the requested type. That holds for OrderStatusType, RuleIdentifierType, and the EnumTypeUtil.getEnumType calls, since CustomEntityTargetEntityType is already assigned without a cast. So the getInstance lookup probably returns the type named by its Class argument, and the casts here add nothing. I drop both casts rather than adding warning suppressions, since suppression would only hide the clutter.

Behavior stays the same. The assignment is still checked at compile time. A value that resolves to null still reaches getTranslatedType and getMessageKey exactly as before. I leave the blank-status branch and the PHYSICAL_PICKUP pickup message key untouched. The proof is mostly a clean compile. A test that checks the display values for the fulfillment type and the pickup and non-pickup status keys should keep passing unchanged.